When a guest is on the message tab and taps its login button, the login screen opens with no layout at all. There is no title, no agreement text and no way to switch modes, so the guest is stuck. The login screen should open in its configured mode from there, just as it does from the launcher. Then a guest can sign in from the message tab, and this should be covered by a test.

Today MsgFragment's setListener starts LoginActivity with a bare Intent for REQUEST_LOGIN, with no extras. The login screen only builds its configured mode when the intent carries extras. With none it shows no layout, so a guest who taps binding.unlogin.btLogin on the message tab gets an empty screen. I can't easily restructure LoginActivity's decision, and other callers probably rely on it. The smallest fix follows the existing pattern, where the other copy passes an empty "phone" extra. So I'll add putExtra("phone", "") to that intent and leave a comment saying why the empty phone matters. An empty string shouldn't prefill anything, but I still need to check that LoginActivity treats an empty phone as none. I also need to check the other places that launch LoginActivity, because they may have the same gap.

For the test in LoginTest, I'll start as a guest with JobSteps.startAsGuest. Then I'll open the TAB_MSG fragment through CompanySteps.tab, tap the unlogin button with ResumeSteps.tap, and open the next started activity. The test should pin down that the screen really built its mode. The title reads "密码登录", the agreement text reads "我已阅读并同意《用户协议》和《隐私政策》", and tvChange is shown. Those are the pieces that are missing when there are no extras. I'll also widen the class doc to mention logging in from the message tab.